Across the app, calls to MyToast's show pass bare 0 or 1 as the duration, and a reader has to guess what those numbers mean. The calls should say plainly whether a toast is short or long, so duration choices are clear and consistent. What users see should not change.

Right now DiscoveryCommentActivity shows the server's msg with duration 1 when code is -1, and shows "成功" with duration 0 in commentSucc. The same pattern, 0 for short and 1 for long, repeats through the other activities and OrderListAdapter. The literals probably go straight through to Android's Toast, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I should still check that MyToast passes the value through and does not treat it as something else, such as a custom millisecond count.

I'll use the platform's own constants rather than add a helper or new constants to MyToast. That way the meaning is tied to Toast and each call site keeps its current duration: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Each touched file needs an import of android.widget.Toast. A test should check that every toast keeps its duration, for example that the comment error is still long and the success toast still short.